The list and pager adapters are full of explicit casts on every findViewById call, such as (TextView) or (CircleImageView). These casts are redundant and clutter the view-binding code. The lookups should read cleanly without the casts, with no change to behaviour.

In CommunityListAdapter's getView, the holder fields avatar, explain, addTime and the three tag views are each filled by casting the result of convertView.findViewById. Other adapters do the same, including HomePagerAdapter, SuspiciousClueListAdapter, CarClueAdapter and NewsListAdapter. With a generic findViewById that returns T extends View, the compiler infers the type from the assignment target. The cast adds nothing except noise and lint warnings. This depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. If it is not generic, dropping the cast will not compile.

I'm dropping only the cast and keeping each lookup and id the same. That keeps the change purely mechanical. The cast on getTag() stays, because getTag returns Object. A wrong view type now fails at the assignment, as it did before. There is no behaviour to test. A successful build and a quick scroll through each list are enough.